The Verilog rename-across-design-hierarchy refactor info no longer fits the API of the hierarchy info object it uses. The methods it calls have been renamed, so this class breaks the build. It needs to use the current accessor names and keep its behavior the same.

VlogRenameADHRefactorInfo passes the user's choices (rename depth, matching names, and whether to rename in parent and sub instances) to renameADHinfo through setUserInput. In validate it reads the starting element with getStartingElement and the instances with getDesignInstances. The hierarchy info type now names these setOptions, getElement and getItems, matching the broader API renames going on in other classes. So the fix is to point the three call sites at the new names. Wrapping the old names or changing the logic would add nothing.

The semantics stay as they are. The setter still runs only after the early return. validate still returns false for a null starting element, and still treats a null or empty instance list as invalid. The comment in validate still says there is no null check on renameADHinfo itself; I am not touching that. A test should confirm that validate rejects null or empty item lists and that the options reach the hierarchy info unchanged.